The PDF report-writer tests repeat the same setup and record-sending code in every test. Each one creates a Vrw32, initialises it, selects the PDF printer and sets the spool file name. Each one then loops over its rows, calling VrsOut for every field and VrEndRecord after each row. The copies make the tests long and easy to let drift apart, and every new test has to copy the same block again. I want the tests to read as what they check, with the shared steps written once. The assertions on each return code should stay as they are.

Three tests currently start the same way: salesAreSortedTotalledAndBrokenByDepartment, totalPageCountOnEachPage and secondFormTotalsItsOwnGroups. Each constructs a Vrw32 and asserts that VrInit returns 0. It then does the same for VrSetPrinter("", "PDF") and for VrSetSpoolFileName2 with the path of its PDF file. The file name is the only difference between them. After setting the form, each test walks a String[][] of rows, calls VrsOut once per field with an index into the row, and ends every row with VrEndRecord. Every one of those calls asserts 0. The two sales tests send DEPT, ITEM, QTY and PRICE in that order. The pages test sends only DEPT and QTY.

Nothing is broken. The problem is duplication. Any fix to the setup, or a new field in the sales form, has to be made in several places. The field order also sits in r[0]..r[3] indices far from the row data, which makes it easy to send a column into the wrong field.

I plan two static helpers. The first is open(File pdf). It holds the four setup steps with their assertions and returns the Vrw32. VrSetForm stays out of it, because the tests differ in the form, and the first test sends VrComout and VrAttribute calls right after choosing the form. The second is records(svf, names, rows). It loops over the rows, sends r[i] into names[i] for each index of names, and then ends the record. Pairing names with values by position keeps each test's rows array as readable as it is now. The sales field list is shared by two tests, so it becomes a constant, SALES. The pages test passes its two names inline, since only it uses them.

I considered a heavier fixture, such as a @BeforeEach that opens the writer. But the file name differs per test, and one test calls VrSetForm twice on the same Vrw32. Plain static helpers called explicitly keep every test's sequence visible and in order.

A few edge cases need care. The helper iterates over names.length rather than over the row length. A row with extra values would silently drop them, and a short row would throw ArrayIndexOutOfBounds. Both are acceptable in test code, and all the current rows match their name lists. The order of calls must stay exactly as it is: all VrsOut calls for a row, then VrEndRecord. In the twice test, records runs inside the loop after each VrSetForm, as before. The helpers keep asserting every return code, so a failing call still fails the test at the same step.

No production code changes, and no other test file needs to change. The existing assertions on the pdftotext output remain the real check. After the refactor the three tests should still pass unchanged. If one breaks, the helper has altered the call sequence or the field mapping.